When a user stops a share from inside a meeting, in both the non-local-projection path and the path guarded by being in a conference, the app runs the leave-meeting flow. The share should simply stop and the user should stay in the meeting.

In InMeetingPresenter, two handlers call inMeetingHelper.getLogger().onClickLeave(). The first runs when confBaseInfo's immediate start mode is not CONF_CREATE_MODE_LOCAL_PROJECT. The second runs when NativeSDK.getConfMgrApi().isInConf() is true. Both sit where the intent is to end a share. onClickLeave is the ConfPresenter entry for leaving, so a share-stop action currently falls into leave handling.

I'm adding cancelShare() to the ConfPresenter interface. InMeetingPresenter2 implements it by calling NativeSDK.getConfShareApi().stopShare(). Then both call sites switch to cancelShare(). I'm choosing this over calling the share API directly from InMeetingPresenter so the presenter keeps going through the same getLogger() indirection. Every other ConfPresenter implementer now has to provide cancelShare, and those still need a look. The local-projection branch still goes to handleLocalProjection and stays untouched. A test should check that both paths call stopShare and never call onClickLeave, and that nothing is called when not in a conference.